The Myket billing bridge and its companion classes (the setup and inventory listeners, the inventory callback, the device-info handler) call helper classes with unclear short names for list building, empty lists, one-argument callbacks, null checks and equality. Nobody can tell what these helpers guarantee, and they get in the way of building the plugin against the normal Kotlin runtime and of running JVM tests for connect, prices, hasPurchase and unconsumed. The plugin should use standard, well-known runtime calls instead. Behaviour seen from Dart must stay exactly the same, including every reply and its timing.

Today the plugin builds its seven known skus with `lI.f_2.o`, turns a `LinkedHashSet` into a list with `lI.e_2.ab`, and takes empty lists from `lI.S_2.b`. It types its callbacks as `oi.I_2`, invokes them through `f`, and compares tokens with `Intrinsics.a` from an `oj` package. Each call site suggests what these helpers do: array to list, set to list, the empty list, a one-argument function, null-tolerant equality. None of that is written down anywhere, and the names tell a reader nothing. The standard Kotlin runtime offers each of these operations under a name everyone knows. I will switch to `ArraysKt.asList`, `CollectionsKt.toList`, `CollectionsKt.emptyList`, `Function1.invoke` and `Intrinsics.areEqual`.

I could keep the odd helpers and write comments explaining them, but that keeps a private copy of the stdlib alive. It also leaves callers depending on whatever those classes really do. Using the real runtime types lets JVM tests load the plugin next to ordinary Kotlin code.

Some edge cases need care. `asList` gives a fixed-size list backed by the array. As far as I can tell, `skus` is only read, because the query path copies it into `all` before `addAll(extra)`, but I will check that nothing adds to it. `emptyList()` is immutable, so `defaultSkus` and the list that `SetupFinishedListener` passes to `queryInventory` must never be modified. The order of the sku list matters: `toList` over a `LinkedHashSet` keeps insertion order and drops duplicates, so known skus still come first and an extra like `fendelio_gold_35` appears only once. `areEqual` has to accept a null token, as the old comparison probably did, so that a mismatched or missing token still answers false right away. In the listeners, the old null check took the name first and the value second. `checkNotNullParameter` takes the value first, so I must swap the arguments. The callback still gets null when the plugin is not connected and the cached inventory when the query throws.

Changing the callback type to `Function1` ripples outward. `QueryInventoryListener` has to store and invoke a `Function1`. `InventoryCallback` must implement `Function1`, rename `f` to `invoke`, and return `Unit.INSTANCE` where it now returns `lO.i_2.a`. `DeviceInfoHandler` moves to `areEqual`, and other users of these helpers probably need a look too. A Robolectric test should drive the channel with a faked `IabHelper`. It should check that a second connect answers false while setup runs and that the first gets true once setup finishes. It should check that prices list only the products the store knows and that price reads the cache. It should also check that hasPurchase and unconsumed reply null or empty before connecting and report owned purchases after.